Drawing and animation code all over the game calls `SpriteBank.getInstance()` before touching sprite data, and throws the result away. It happens before nearly every read of an image, frame table or map and before each load or unload call, often four times in a row. Yet the sprite fields and loaders are reached statically. This noise makes paint and update methods like those in `SkillMenu` hard to read. It also suggests the singleton matters when it does not. I want these pointless calls gone from the callers, with sprite loading, drawing and animation timing exactly as they are now.

Right now `SkillMenu` reaches `SpriteBank` only through static members: `loadGuying`, `unloadGuying`, `imageGuying`, `pdataGuying`, `framesGuying`, `mapsGuying` and `mapsSpDoor`. Before almost every one of those accesses it calls `SpriteBank.getInstance()` as a bare statement. In the paint branches this forms a block of four calls around three local assignments and one draw call. In the per-state update code each frame-length check against `mapsGuying[...].length` is preceded by one call. The constructor and `unload` do the same before the load and unload methods. The same pattern runs through `Hero`, `PlayerUnit`, `ForestMonster`, `DragonSprite`, `ThingLoader`, `IntroScreen` and `ResourceLoader`.

The only way these calls could matter is through a side effect inside `getInstance()`, such as lazily building the singleton. The removal rests on one question: does any static loader or field depend on that instance existing? One comment in `ResourceLoader` says the call is made "only for its effect", so I still need to read `getInstance()` and the static loaders. The goal is to confirm that nothing static is set up as a side of creating the instance. If the loaders fill the static arrays on their own, the calls do nothing, and every site can drop them without changing behaviour.

I considered the other direction the code hints at. That means reading `SpriteBank` through the returned instance and turning the fields into instance members. It would be a far wider change, it would alter how every sprite table is held, and it would bring lifetime questions when unload clears data. Keeping a single call at the top of each method is a half-measure that keeps the misleading signal. Plain static access matches what the code already does, so deleting the calls is the smallest honest fix.

Edge cases come down to ordering. `paint` skips the active-sprite drawing while `imageGuying` is null, and the constructor loads the sprites before drawing can happen. Both checks stay as they are. The door animation compares `frameIndex` against `mapsSpDoor[0].length` and `mapsSpDoor[2].length`. The walk and attack handlers compare `getFrame()` against rows of `mapsGuying`. None of these conditions or limits change. `unload` still calls `unloadGuying` and clears `SkillMenu.instance`. If `getInstance()` did turn out to matter, the riskiest spot would be the first sprite access in a fresh process, in `ResourceLoader` steps 26 to 40 and in actor constructors. I will re-check those after the edit.

This has to happen in every caller at once, or the codebase ends up half-cleaned. That covers the files listed above plus others with the same idiom. Several comments in `ResourceLoader` describe getInstance being called before the loaders or "only for its effect". Once the calls are gone these comments are stale and should be reworded or dropped. Anything else that documents the habit probably needs a look too. `SpriteBank.getInstance()` itself can stay for any caller that really uses the returned object.

A test should confirm that behaviour is unchanged. After the loading sequence, each sprite set's image, pdata, frames and maps should be non-null. Constructing `SkillMenu` should load the guying set, and `unload` should null both the sprite data and the instance. The animation transitions should be checked as well. These include the `animState4` door progression from 0 to 1 when `mapsSpDoor[0]` runs out, and resetting `selected` when a walk or attack row of `mapsGuying` ends. They should fire on the same frame counts as before.